The UI code calls the activity controller and the analytics controller through an inconsistent mix of method names. Power changes are recorded through separate per-type tracking calls, and the bulb rename prompt and brightness command builders have names that do not say what they do. The fragments and adapters should use one consistent, descriptive naming for these operations so that power analytics are reported uniformly across bulbs, tags and other targets.

Today the light target list fragment opens the bulb prompt with showBulbPrompt, builds a slider command with buildLevelCommand, and reports power changes through AnalyticsController.trackPowerChange. Other code reaches the same analytics concept through trackBulbPower, and fragments use showFragment, goBack, saveConfig, restoreConfig and createNewLocation on the activity controller. My plan is to move every caller onto one vocabulary: renameBulb, buildBrightnessCommand, logPowerEvent, replaceFragmentWithBackstack, handleBackPressed, shareConfiguration, downloadConfiguration and showNewLocationFragment. This should be a rename only. Arguments and call sites stay the same, including the exact-zero check on the seek bar before it logs a power-off and the prompt-dismissed callback that refreshes the adapter. I could add aliases and leave the old names in place, but that would keep two routes to the same behaviour. Renaming every caller is cleaner.

The controller classes themselves need the matching renames. Beyond the files already touched, I still need to find any other callers of the old names. trackBulbPower and trackPowerChange now merge into logPowerEvent, so I should check that it accepts both bulb and tag targets, probably through a common base type. A test should pin down that a seek bar at 0 still logs exactly one power-off, and that the wheel and list paths send the same fromWheel flag as before.